The app crashes when a doctor record comes back from the server without its base profile. This happens when listing doctors for a health-record message, when sending the record to a doctor, and when opening the doctor detail screen. Such doctors should still show up and be usable, with an empty title in place of the missing one.

In HealthRecordMessage, each DoctorList.DoctorEntity in the list is formatted as "name (title)" by calling entity.getBase().getTitle(). The send path also reads getBase().getTitle() and getBase().getDtype() into params for "dtitle" and "dtype". When getBase() returns null, each of these calls throws a NullPointerException. DoctorDetailActivity has the same problem when it sets mTvDtitle. I could make the entity itself return a default base object. That would touch the model and could hide missing data elsewhere. So I'll guard each call site inline and fall back to an empty string.

There are some edge cases. With the fallback, the list label becomes "name ()", which is acceptable, though slightly odd. dtitle and dtype would be sent as empty strings, and the server probably accepts that, but it still needs a check. Other getBase() callers in the project should be searched for too. A test should feed a doctor with a null base through the list formatting and the params building, and confirm there is no crash and the fields are empty.